The full-screen quiz draw-video page builds its quiz listener on the separate `quiz.DrawListener` type instead of the draw listener interface that the Bytedance DP SDK defines. The quiz page should work directly with the SDK's own listener type, so it no longer depends on that separate type, while answering behaves as it does today.

Today `createQuizListener()` in `DrawVideoFullScreenQuizFragment` returns an anonymous `quiz.DrawListener`. Inside it, `handleAnswer` does several things: it shows the result toast, resets every button to the default background, marks only the clicked button, reports the chosen index through the `IDPQuizHandler`, and scrolls one page ahead. The fragment already imports `DPWidgetDrawParams` and `IDPQuizHandler` from the SDK. So the most direct fix is to declare the return type and the anonymous class as `com.bytedance.sdk.dp.IDPDrawListener` and drop the `quiz.DrawListener` import. I prefer this to keeping an intermediate wrapper type alive.

I still need to check three things. First, every method the anonymous class overrides must exist on `IDPDrawListener` with the same signature, especially the quiz callback that receives the handler. Second, each caller of `createQuizListener()` must still compile against the new return type. Third, other users of `quiz.DrawListener` need a look before anyone decides whether that type is still needed. A test should confirm that answering still resets the other buttons, highlights only the clicked one, reports the right index and advances one page.